Fragments built on BaseFragment reach their activity and context in several different ways. Some go through the base class's getHostActivity()/getHostContext() wrappers, some call requireActivity()/requireContext(), and some use the plain framework accessors. In the photo list screen every dialog, error sheet, network check and intent builder goes through the host wrappers. Newcomers cannot tell whether the wrappers do anything special, and the same lookup reads differently from screen to screen. The photo list and the related profile screens should obtain their activity and context the same standard way, with no change in what the user sees.

Throughout PhotoListFragment, the activity and context come from getHostActivity() and getHostContext(). The photo list uses them in many places: for the ProfileManager.ProfileListener it builds once in the resume path, for the error dialog when the camera returns a null bitmap, for the guidelines radio dialog and its link to WebViewActivity, for the online check before deleting a photo and the info sheet shown when offline, for the connection and API error handlers in the delete callback, for the ContextThemeWrapper behind the photo popup menu, for the delete confirmation dialog, and for the premium prompt and the PremiumActivity intent. Each call only needs "the activity this fragment is attached to" or "its context", which is exactly what Fragment's own getActivity() and getContext() return.

The problem is not a crash but inconsistency. Sibling screens in the same feature use different spellings for the same lookup. ProfileViewModel3 and ProfileViewModel4 also call the host wrappers, and EditProfileFragment uses requireActivity()/requireContext(). I want the standard framework accessors everywhere so that a reader does not have to check BaseFragment to learn whether a wrapper adds behaviour. I therefore replace each host call one-for-one with getActivity() or getContext() and keep the surrounding logic as it is. The existing casts also stay: the ProfileListener still receives the activity cast to BaseActivity.

I am deliberately leaving getResultHost() alone. startActivityForResult for the cropper (request 429) and for the guidelines page (request 421) still goes through it. That helper decides which component receives the result, which is a real decision and not just a spelling of getActivity(), so folding it in would risk changing where onActivityResult lands. The same applies to getStringResource(). In ProfileViewModel4 the fragment-typed host accessor becomes getFragment(), so that file follows the same rule for its fragment lookup as well.

Nullability is the edge case to watch. The showPremiumPrompt guard returns early when there is no activity, and it now checks getActivity() == null, so its meaning is unchanged. openPremium still dereferences getActivity() directly, as it dereferenced the host accessor before. The error paths in the delete callback run asynchronously, so the fragment may be detached by then. They will now pass whatever getActivity() returns into ErrorHandler. Whether that matches the old behaviour depends on what getHostActivity() did when the fragment was detached, and I still need to check that in BaseFragment. EditProfileFragment is the sharper case. There requireActivity() throws when the fragment is detached, while getActivity() returns null, so its error handlers, Toast calls and camera intent need a look to confirm they can accept a null or are only reached while the fragment is attached.

Beyond this file, the same substitution goes into ProfileViewModel3, ProfileViewModel4, EditProfileFragment and the other BaseFragment subclasses that use these accessors. Once no caller is left, the host wrappers in BaseFragment can probably be retired. I should search the whole project for remaining callers before deciding that, including anonymous listener classes that call them through PhotoListFragment.this.

For tests, I want to confirm that behaviour is unchanged on an attached fragment. A null bitmap from the camera should show the error dialog. A non-null bitmap should launch PhotoUploadCropActivity with request code 429 through the result host. The guidelines link should launch WebViewActivity with 421. Going offline before a delete should show the info sheet and issue no delete call. On the detached side, showPremiumPrompt called on a detached fragment should simply return without showing anything.